The confirm dialog does not build in the club app. It still points at another package's resources and relies on base-class hooks that its current base dialog probably does not provide. It should compile against the club resources, be created from a plain context, and close cleanly when confirmed.

Right now ConfirmDialog imports R from com.dorbebex.openSdk, while the rest of the module uses com.dorbebex.club.R. So the R.string.cs_confirm lookup in getPositiveButtonResId needs the club R. It also marks onCreateDialog as @Override and calls getActivity() and getThemeId(). Those look like fragment-style hooks that BaseDialog probably does not declare, and I still need to check that. The class also has no constructor taking a Context, which BaseDialog probably requires.

I will switch the import to the club R and add a Context constructor that forwards to super. I will drop the @Override and define the missing pieces in ConfirmDialog itself. getActivity returns getContext(). getThemeId returns 0, which should let AlertDialog.Builder fall back to its default theme; subclasses can override it if they need one. onConfirm simply dismisses. This is simpler than reshaping BaseDialog, which other dialogs may depend on. I still need to confirm that BaseDialog provides getContext() and dismiss(). A test should check that the dialog builds with only the confirm button and that confirming dismisses it.